The log-tag constants in our activities and fragments carry numeric suffixes: TAG2 in MainActivity, TAG4 in FeedBackFragment, TAG7 in MessageFragment, and so on. The numbers mean nothing. They make the code harder to read and grep, and they invite confusion about whether the tags differ in some meaningful way. MainActivity also names its upload presenter and its callback "updateManager" and "updateCallback", though they handle pin uploads, not updates. I'd like these names made plain and consistent so each class reads clearly. Behavior must stay exactly as it is, including the log tag values.

In MainActivity the private static final log tag is called TAG2, though its value is just MainActivity's simple class name. It serves as the Log.d tag in initFragments and as the key passed to BaseService.pushActivity in onCreate. The sibling fragments follow the same pattern: FeedBackFragment has TAG4 and MessageFragment has TAG7, each used in a Log.d call. The suffixes are probably leftovers with no meaning. Each constant is private to its class, so there is no clash to avoid. I'll rename each to plain TAG. The values come from getSimpleName() and do not change, so pushActivity still registers under the same string and logcat output is identical.

MainActivity also holds a UploadPinPresenter field named updateManager and a PinCallback field named updateCallback, which is a MainUploadListener. Both names suggest an updater rather than an upload flow. I'll rename them uploadPresenter and uploadListener to match their types. The presenter is private. The callback field is package-private, so I need to check whether anything else in the package refers to updateCallback before renaming it. The likely spot is MainUploadListener or a test. The uses I know of are in onCreate, where the presenter is built and given the listener, and in onResume, where loadUploadInfo still runs only when getLoginUserId() is above 0.

I'm doing a pure rename and not restructuring. I'm also not moving TAG into BaseActivity or BaseFragment, because each class needs its own simple name as its tag. There is no logic to test. A build proves nothing was missed. It would also be worth a test asserting that pushActivity still receives "MainActivity", and that onResume calls loadUploadInfo only for a logged-in user.